The screen that shows a single report fails silently whenever the database is unreachable. If comments fail to load, the list is just empty. If the report itself fails to load, the screen shows blank or null text. Posting a comment or deleting the report ignores failures, and a failed delete still sends the user back to the start screen as if it had worked. The author's profile picture also shows the person viewing the report instead of the person who wrote it. Users should get a clear message when something fails, and should not be navigated away when a delete fails.

Right now each background task on this activity talks to the database and treats every outcome as success. FillCommentList walks the result set into the adapter and only prints the stack trace if anything throws. The report-loading task fills Address, FName, Description, PostDate and PostWriter inside a try block. On failure it returns errorMsg unchanged, and onPostExecute writes those fields into the text views anyway. The comment and delete tasks call DBConnection.NonQuery_Function and throw away its result. The delete task then always opens StartActivity and finishes. None of the query paths close the connection they used once the read is done.

I want every path to report its own failure in a way that fits what happens next. NonQuery_Function already seems usable as a success flag, so I can test its return value and set errorMsg with a specific message: "Your Comment not saved, please try again." and "Your review not deleted, please try again.". For the two reads, the catch blocks set "Comments not loaded." and "Report not loaded.". After a successful read I close the connection through rs.getStatement().getConnection() so repeated visits don't leak connections.

Each onPostExecute then checks errorMsg before doing its normal work. For comments, posting and deleting, the user stays on the screen, so a Snackbar anchored on listViewComments is enough. The comment path returns early and skips the refresh. The delete path returns before launching StartActivity, which is the key behaviour fix. The report load is different: with no report there is nothing to show, so I dismiss the progress dialog, show a Toast (it survives finish, unlike a Snackbar on a view that is going away) and close the activity. For the comment list, the adapter is still set and the dialog still dismissed before the Snackbar, so the screen stays consistent.

While I'm in onPostExecute for the report, the profile picture call passes userId, which is the viewer. PostWriter is read from R_UserID in the same query, so the picture should use that instead.

One edge case is the delete. The two deletes are combined with a short-circuit or. If removing the Report row fails, the comments delete is not attempted, which is what I want. If the report row goes but the comments delete fails, the user still sees the error even though the report is gone. That ordering deserves a second look later, but it is not what this task is about. Another point is that errorMsg has to start empty for each run, otherwise an old message would block a later success. I probably need to confirm how it is declared and initialised in each task.

A test should open the activity as the writer, type a comment and press the fab with the database down. It should then assert the Snackbar reads the comment-failure text. Next it triggers delete, confirms the dialog, again with the database down, and asserts the delete-failure text. It should also check that the Report row still exists and that no activity was started. The existing delete test should keep passing, which shows the success path still navigates away.